The content lambda for the media screen (ScreenContentLambda2) does not line up with the composer API that the rest of the screen code uses. It casts the incoming composer to Composer and calls descriptively named methods for the skip decision, change checks, remembered values and skipping to the group end. Yet in the same body it also calls short-named methods such as f and h. Sibling lambdas and renderers already talk to the composer through a single, consistent API. This one should do the same, so it builds and behaves like its neighbours: same skip logic, same rebuild conditions, same remembered lambda.

Right now the invoke body of ScreenContentLambda2 gets its composer by casting the raw argument to Composer in two places. The first is the dirty-bit check, where bit 4 or 2 is set from f(scope) when bits 1 and 2 of intValue are both clear. The second is the local composerImpl. From there it calls shouldExecute(changed, intValue & 1), a chain of changed and changedInstance calls, rememberedValue, updateRememberedValue and skipToGroupEnd. The same chain already mixes in composerImpl.h(this.actions), and the dirty check calls f. So this file speaks two vocabularies at once. The other lambdas I am touching, HomeContentLambda and renderSection, now get a jh3 through jh3.of(composer) and call S, f, g, h, P, l0, V and friends. This file should follow that pattern.

The mapping I apply comes from those siblings. The execute check becomes S, and its arguments swap order: the low bit comes first and the changed flag second, which is how HomeContentLambda and renderSection call it. changed on ordinary objects becomes f. changedInstance becomes h. rememberedValue becomes P, updateRememberedValue becomes l0, and skipToGroupEnd becomes V. One entry needs care: showLoader. In HomeContentLambda, showDivider goes through g rather than f. I take that as the boolean overload, so showLoader goes to g too. Mapping it to f would probably box it and pick a different comparison path. The empty sentinel here stays ComposerEmpty.EMPTY, and I leave it alone.

I want jh3 throughout rather than a cast to some other type, because the dirty check and the body must talk to the same object. Using jh3.of in both places keeps them consistent. Keeping the old Composer cast and adding wrapper methods with the long names would just keep two vocabularies alive. The import of app.core.jh3 has to be added. The Composer import is probably still needed elsewhere in the file, so I leave it unless it turns out unused.

The semantics must not drift. The mask 19 with 18 as the only unchanged value stays. The non-short-circuit | chain still runs every check on each pass, and I keep the same set of fields in the same order. toast, banner, header and the two built lambdas stay unchecked. That means changing only them still does not rebuild the stored ChannelListLambda, and I am not fixing that here. The rebuild condition is still invalid or an empty remembered slot. The value is still stored before being passed as a Function1 to InsertionAdapter.renderSurface, with the same 24576 and 492 flags. composerImpl, now a jh3, also flows into MediaScreenUtils.rememberStateOf and renderSurface. Those signatures still need a look, to confirm they accept a jh3.

Other lambdas across the screen code are clearly being moved the same way. ComposableItemContent uses a ComposerImpl.of wrapper with d for int comparisons and b0 for startReplaceGroup. I need to check that nothing else in this file still calls the long names.

A test should pin the observable behaviour. With bits 1 and 2 clear and scope unchanged, intValue gets 2. When the masked value is 18, the body is skipped and V is called. When any checked field changes, a new ChannelListLambda is stored through l0. When nothing changed and a value is already remembered, the same instance is reused. A change in toast alone should not produce a new instance.